DepartmentProductsFragment does not build against the current project layout. Its view binding and the product request builder are imported from packages where they no longer live. Also, Java-side callers such as ResponseRunnable and ProductListObserver need to show the results layout and update the result count without holding a Kotlin-friendly instance call. Both should compile and work again.

Today the fragment imports FragmentDepartmentProductsBinding from app.hilt.databinding and ProductRequestBuilder from app.hilt.request. The binding class now lives in com.alvozo.databinding. Other files already pull ProductRequestBuilder from app.referrer. One of them aliases the same binding as FragmentProductResultsBinding. So I point both imports at those packages. The other imports, such as ProductScreen from app.hilt.request, stay as they are. I still need to check them.

ResponseRunnable and ProductListObserver want static entry points. The fragment already has instance methods showResultsLayout and updateResultCount(ProductResponse?). I add a companion object with @JvmStatic wrappers that take the fragment and delegate to those methods, so the logic lives in one place. A nullable productRes passes straight through, and the instance method decides how to handle null. I could move the logic into a separate util, but that would duplicate state access. A test should call each static form and check that it gives the same visible result as the instance method, including for a null response.